The expert level model, like many other data classes in the app, marks its JSON keys with a `JsonField` annotation from a package whose origin is unclear (`json`, or `u4` in some files). The app's JSON handling should use Gson's standard field naming annotation everywhere so that key mapping is predictable and maintained. For the expert level this includes its alternate keys: `levelName` must still accept "name" and `levelType` must still accept "type". Every field should keep its current JSON name and default value so that existing payloads parse exactly as before.

Today `ExpertDetailsLevel` tags each constructor property with `JsonField`, imported from `json`. Two properties carry alternates: `levelName` also reads "name", and `levelType` also reads "type". The other properties map one-to-one to keys of the same name: the level, the football and basketball status, count and hit-rate fields, `diamond`, and the four nullable `ExpertLevelRule` rules. The same annotation appears across the entity classes, sometimes imported from `u4` instead of `json`. It is unclear what that annotation is or who maintains it. That is why I want to move to Gson's `SerializedName`, which is probably what does the parsing, or should be.

`SerializedName` has the same shape, a `value` plus an `alternate` array, so every annotation can be swapped with the same arguments and only the import changes. I am not adding a custom type adapter or renaming properties to match the keys. Keeping the names explicit keeps the key mapping stable if the class is ever shrunk, and `@Keep` stays on the class as it is now. Some classes, such as `SummaryData`, use the `@field:` use-site target. Here the annotation sits without a target. Because `SerializedName` is declared for fields and methods rather than parameters, I expect Kotlin to place it on the backing field, which is where Gson looks. That is worth confirming.

Defaults are the edge case I care about. Gson fills fields reflectively and does not run Kotlin default arguments unless a no-arg constructor exists. Every property here has a default, so Kotlin probably generates one, and missing keys should keep 0, "" or null. Classes without defaults, such as `WebViewStatusBarData`, behave differently and probably deserve a separate look. If a payload contains both "levelName" and "name", Gson's handling of the duplicate is something I should check rather than assume. I also need to sweep the remaining classes so that no import of the old annotation is left behind.

A test should parse a payload that uses "name" and "type" and check that `levelName` and `levelType` are filled. It should parse a second payload using the primary keys and check the same. A third payload that omits fields should show the defaults hold and the four rule objects stay null. Float hit rates and `diamond` should come through unchanged.